When the app shows more than one notification, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification should open with the content it was created with. Otherwise users land on the wrong item.

In NotificationUtils, the PendingIntent for each notification comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent equality, and extras don't count toward equality. So every notification probably points at the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest intent's extras. Every posted notification then delivers the latest payload when tapped.

The fix is to give each call a distinct request code. I'll use (int) System.currentTimeMillis(). The cast truncates, but I only need the value to differ between calls. Two notifications built in the same millisecond would still collide, which I accept as rare. Another option is to make the intent itself unique, with a data URI or action. That would change what the target activity receives, so the request code is the less intrusive lever. A test should post two notifications with different extras and confirm each tap delivers its own extras.